The game's screens (result, tutorial, win and the shared modal base scene) draw every sprite, button and background with a home-grown image actor instead of libGDX scene2d's standard Image. That duplicates what the framework already provides, and the custom type uses its own method names, such as an anchor setter where scene2d uses an origin setter. We want these screens built on the stock scene2d image and group classes, so they behave like ordinary scene2d actors. Layout, sizes, centring, rotation and click handling must look and work exactly as before.

Today ResultScreen builds its whole overlay from ImageActor instances: the rotating "winning_glow" shadow, the resized green box, the avatar chosen by exact name match (falling back to "shopia"), the player bar, the black slot, the correct-answer image, one actor per placed item, and the home and play-again buttons. The public greenBox field is typed as ImageActor. TutorialScreen, WinScene and BaseScene follow the same pattern, and WinScene calls setAnchor(1) where the other screens already call setOrigin(1). So the screens mix a custom vocabulary with standard scene2d calls such as addAction, setTransform and addListener.

The cause is just the custom wrapper. Anything it does that scene2d's Image cannot already do is not used here. The screens only construct it from an atlas or skin region, read its width and height for centring, position, resize, scale and hide it, set an origin, rotate it directly and with actions, and attach ClickListeners. Image covers all of that. Built from a TextureRegion, it takes the region's size, so expressions like 640 - getWidth() / 2 keep their meaning. Its default stretch scaling makes setSize calls such as 780 by 340 on the green box and 47.5 by 68 on each item fill the new bounds as before. The setOrigin(int) overload treats 1 as centre alignment, which is what the rotating glow and the scaled buttons rely on.

I could keep ImageActor as a thin subclass of Image and leave the call sites alone. That keeps a redundant type alive and leaves setAnchor as a second name for setOrigin. Replacing the type at every construction site is mechanical and leaves no ambiguity. For ResultScreen that means retyping greenBox and the final home button as Image, constructing everything else as Image, and importing scene2d.ui.Image together with scene2d's Group and Stage. BaseScene extends Group, and the new imports suggest those names probably resolved to same-package classes before. I need to confirm that no local Group or Stage in the package would now clash with the explicit imports.

Some edge cases need care. The avatar branch still compares names case-sensitively and still throws on a null name, and I am not changing that here. If findRegion returns null for an unknown imageName, the failure may now come from Image's drawable instead of from ImageActor, so the error site can move. I should check how Image handles a null region rather than assume it matches. Passing an Actor-typed reference such as retry or itemActor is fine, since Image is an Actor.

The fields shadow, avatar, board, blackBoard and correctAnswerImg are declared outside the constructor. I must check their declared types. If they are ImageActor they have to become Image, and if they are already Actor they need nothing. The same sweep covers the other screens named above, WinScene's setAnchor calls and any remaining references, including the row's addPage in TutorialScreen, which must accept an Image. I also need to check whether ImageActor has any users left. If it has none, it can probably go.

A test should pin down that each screen still lays out identically. That means the green box is 780 by 340 and centred on 640,360, the avatar is centred on x 640 minus 5 at y 460, and each item is 47.5 by 68. It should also confirm that the glow's origin sits at its centre so the rotation does not wobble, and that tapping home and play-again still fires their listeners. A quick visual pass over the result, tutorial and win overlays would catch any drawing difference between the two image types.